Opening an uploaded document from the images list or the files list can crash the app on Android 7 and later. The viewer is sometimes handed a plain file:// address instead of a content address from the app's own file provider, and the system refuses to let that leave the app. The viewer should always get a content address it has permission to read, with the file's real bytes behind it. Taking a photo with the camera app and then listing it should also be covered, with the camera writing to a content address.

Today `AppUtils.openFile` works out the FileProvider authority at run time in `fileProviderAuthority`. It asks the package manager for the app's own package info with `GET_PROVIDERS`, then scans for a provider whose name equals `FileProvider.class.getName()`. If none matches, it falls back to `Uri.fromFile(file)`. The intent still gets `ACTION_VIEW`, the mime type and `FLAG_GRANT_READ_URI_PERMISSION`, but with a file:// address that flag means nothing, and on Android 7+ handing a file:// address to another app raises a file-URI exposure error. The current test in `AccountImageTest` even reads the bytes through `new File(viewer.getData().getPath())`, so it passes only because the fallback was taken.

The cause is that the lookup is fragile. It compares the exact class name, so a provider declared under a subclass or different name never matches. Package info may also not list providers in every environment. In both cases the code quietly drops to the file:// path rather than failing. Keeping the fallback, as the current code's shape suggests, is not an option, because the fallback is itself the crash. So I will build the URI with `FileProvider.getUriForFile` using the authority the manifest declares, `context.getPackageName() + ".teladocpicturesprovider"`, and drop the lookup and the `ProviderInfo` import. If the provider were ever missing, this fails at the call rather than at the viewer.

One edge case: `getUriForFile` throws when the file is not under a path the provider's paths configuration allows. I still need to check that the directory where downloaded documents are written is covered there. Tests have a related problem. `ApiClient` keeps a static `instance` holding a context, and a previous test's context probably points at another files directory, so the file would sit outside what this test's provider resolves. `AppSteps` should reset that static field to null in setup, alongside the other statics it already clears, so each test starts with its own files.

In the document test I will turn on a StrictMode VM policy with `detectFileUriExposure().penaltyDeath()` before opening the file, so any return to a file:// address fails loudly. Then I assert the data scheme is `content` and the read-grant flag is set. Finally I read the bytes through the content resolver and compare them to the uploaded PDF. This pins down the real contract, that another app can read the file through the address it is given.

I will also add `photoIsTakenThenListed`. It registers a fake camera app for `MediaStore.ACTION_IMAGE_CAPTURE` and grants camera and storage permissions. It goes through the upload screen to "Take Photo" and takes the started intent's `EXTRA_OUTPUT`. It asserts that address is `content`, writes the PNG through the content resolver the way a camera would, returns `RESULT_OK`, and uploads. This checks that the camera path hands out a provider address too, and that the written photo is what gets listed.